In the worker that turns old menus into products, the product built for each menu sits in a variable called `tmp`. The name says nothing about what it holds, which makes the conversion loop harder to read and maintain. It should have a name that says it is the menu's product.

For each menu, the worker builds a Prodotto whose code is "MN" plus the menu id plus a shared offset. It uses the menu's description for both text fields and takes the "none" allergen id and the menu product category. It passes that object to dbHandler.newProduct and checks the returned id against 0L. The object lives in a local called `tmp`. That name suggests a throwaway value, when it is in fact the product record that stands in for the menu. I want to rename it to `prodottoMenu`, which keeps the Italian naming used nearby and says what it is.

This is a rename only. The constructor arguments, the newProduct call, and the id > 0L branch that decides whether prices, buttons and links are created stay as they are. `tmp` is local, so the only other reference is the newProduct call right below it, and nothing outside the file depends on the name. No test change is needed, since behaviour does not change. Existing migration checks, such as the product code and skipping a menu when the insert fails, should still pass.